The app-level data-binding mapper does not register the shop_inventory module's mapper, so its layouts get no generated bindings. Right now the shop screen test has to wire those bindings in by hand. Shop layouts should bind through the normal aggregated lookup like every other feature module's.

Right now DataBinderMapperImpl builds its list of per-module mappers: progression, regular_reward, scratch_reward.view, smp_game, user_data, wallet and others. The shop_inventory entry is commented out with a note saying its part is not yet in the build. Because of that, DataBindingUtil cannot resolve activity_shop or shop_buy_fragment through the aggregate mapper. ShopScreenTest works around this with LayoutBindings: it maps each layout to ActivityShopBindingImpl or ShopBuyFragmentBindingImpl and installs that map at the start of the test body. The module's generated mapper should now exist, so the fix is to turn the comment back into a real entry. The list keeps its alphabetical position.

Once the entry is live, the manual registration in ShopScreenTest is redundant, so I'll drop it along with its imports. The test should then show the buy popup and dismiss it through ordinary binding lookup. I should also check whether other tests use LayoutBindings for shop layouts and still need the same cleanup.